Role validation for a user type accepts a formal role that the user type may be assigned but that the user's home domain does not define. A Manager in the storefront domain can currently hold Admin. Validation should reject such roles, and a test should cover this case.

In validateRoles, each FormalRole is resolved through homeDomain.resolveRole. When that returns null, the raw FormalRole stays in the role set. After the mandatory roles are removed, the remaining set is checked against findAssignableRoles(homeDomain). If that assignable set contains the formal role itself, as it probably does for Admin on Manager, an unresolved role passes. That is how a Manager in the storefront domain gets Admin even though the storefront has no such role. My fix is to record the roles that fail to resolve and remove them from the assignable set before the containsAll check. Any such role then counts as illegal. I prefer this to rejecting immediately inside the loop because it keeps the existing single failure path and its message.

The test asks the Manager user type to validate All, Buyer and Admin against the storefront and expects InvalidRolesException. The assertion reuses the message string already expected by the preceding case. I should confirm that this is really the text thrown for Manager and not one specific to the user type. The test pins down that assignability alone is not enough when the domain lacks the role.